The auth web view screen still relies on the shared base activity and on hand-kept wrapper objects for its view ids and layout, while sibling modules such as checkout and voucher are moving to their own generated resources. These indirections drift from the real layout and make each module harder to build and maintain alone. The screen should use the auth module's own resources and a standard AppCompat activity, and still load the "url" extra and show the "title" extra as before.

Right now WebViewActivitys extends BaseActivity and finds its views through AuthIds.toolbar, AuthIds.webView and AuthIds.tvTitle, and sets its content from AuthLayouts.webViewLayout. setupToolbar wires navigation to finish() and reads the "url" and "title" extras, falling back to empty strings. setupWebView then finishes when the url is empty, turns on JavaScript and DOM storage, attaches AuthPageLoadClient, loads the page and writes the title into the text view. I keep all of that behaviour and only change where the ids and layout come from and which class the activity extends. I use com.draravio.auth.R, with R.id.toolbar, R.id.web_view, R.id.tv_heading and R.layout.activity_web_view. That matches what the checkout WebViewActivity is getting, so I choose it over keeping a per-module wrapper object alive. The title view is tv_heading, not a tvTitle id, so I still need to check that activity_web_view in auth declares those three ids.

Dropping BaseActivity for AppCompatActivity is the risky part. findViewCached is still called, and it probably came from BaseActivity, so I still need to confirm it is reachable from an AppCompatActivity. That could be an extension or a shared helper. Otherwise the screen won't compile. The ordering stays the same: setContentView runs before any lookup, and setupToolbar runs before setupWebView. A test should launch the activity with url and title extras and check that the heading shows the title. It should also check that a missing url finishes the activity and that the navigation click finishes it too.